In the dual-SIM cell info provider, both SIM indexes share one 60-second cache timestamp. When cell info is collected for one SIM, the other SIM keeps returning its old or empty list until the window runs out. I want each SIM to track its own freshness. A collection for one slot should not stop the other slot from refreshing.

Right now the method picks `cellInfos` or `anotherCellInfos` by `index`. It then checks `SystemClock.elapsedRealtime() - lastCollectTime < 60 * 1000L`. If that is true, it logs "cellid gson time not out" and returns the chosen list unchanged. After a successful collection it writes `lastCollectTime` whatever the index was. `lastCollectTime` is a single field, so a collection for index 0 also throttles index 1, and the reverse. With the usual call order, the second SIM can go a full minute without being refreshed, and if it is only ever asked right after the first, it may never refresh.

I'll add a second field, `anotherLastCollectTime`, next to `lastCollectTime`. Early in the method I'll select the right timestamp into a local `collectTime`, in the same branch that picks the list. When the new cache time is set, I'll write only the field for that index. I'll keep `lastCollectTime` for index 0 rather than renaming it, because it is public and other code may still read it; that still needs a check.

I'm choosing two parallel fields over a per-index array because they match the existing `cellInfos` and `anotherCellInfos` pair. The comment should be updated to describe the per-index behaviour. Any index other than 0 goes to the "another" slot, as it does today. Both fields start at zero, so the first call for either slot goes past the check, as long as uptime is beyond 60 seconds.

A test should call index 0, then index 1 straight away, and check that index 1 still collects. It should also check that repeating index 0 within 60 seconds returns the cached list.